Several test classes repeat the same harness code. Each builds the next screen by hand from the next started intent, and each peeks at the app's Volley queue through its own ad-hoc helper. In this account test the registration case has a local inFlight() function and its own imports for that. These copies drift apart and clutter the tests. The shared test base should offer both operations once, and the tests should use them, so waits on pending requests read the same everywhere.

In the registration test of this class, I currently open the SwipeBackActivity with Robolectric.buildActivity(...).setup() on shadowOf(major).nextStartedActivity. Then I define a local inFlight() that runs cancelAll with a RequestFilter that only records each url and returns false, so it cancels nothing. The wait checks that the backend has a code for the number and that no queued url contains "verificationCode". InformationTest carries its own version of both steps, PostTest of the first and SchoolGoodsArticleTest of the second. AppTest already has next(), but it returns only the activity. The register test needs the controller so it can pause, stop and destroy the screen.

So in AppTest I add follow(), which returns the ActivityController, asserts the intent's class and idles. next() becomes a thin wrapper over it. I also move SchoolGoodsArticleTest's queued() into AppTest. It lists "url body" per request, so matching "verificationCode" still works whenever the path is in the url. It may also match a body containing that text, which is harmless here. Here I switch to follow() and queued() and drop the RequestQueue, ModificationApp and Robolectric imports. One small difference: follow() now asserts the started activity is a SwipeBackActivity and idles, which the old inline build did not. The test should still pin down that the code reaches the backend and that the verification request has left the queue after the screen is destroyed.